The social connectors still call request-manager and endpoint methods under their old names (sendRequest, sendActivityRequest, findUsers, deleteSocial), while the rest of the app is moving to a single naming scheme for these calls. The Twitter connector needs to use the current names for linking, unlinking and follower lookup, so it builds against the renamed API and behaves the same as before.

Right now the Twitter connector connects the account through sendRequest with itself as the listener, and unlinks by building a request with deleteSocial(5, TYPE) and sending it the same way. In requestFollowers, which runs on a background thread, it builds a findUsers("twitterId", list) request and hands it to sendActivityRequest, and only when the list is not empty. The request manager and ApiEndpoints are getting a consistent naming scheme: calls that post with a callback become postAsyncWithListener, calls that post and report back to the activity become postAsync, and the user lookup by a field's values becomes searchUsersByValues, which the Facebook friend search uses too. Disconnecting becomes disconnectSocial. This is a rename, so I keep every argument as it is: request code 0 for connect, 5 with TYPE for logout, "twitterId" with the follower list, and the same activity and listener.

The method comment on requestFollowers names the endpoint, so it has to say searchUsersByValues as well. The empty-list guard and the missing cursor stay as they are. Other callers of the old names, such as FacebookConnector, FindViaSocialActivity and StatsPage, are being updated alongside, and the remaining ones still need checking. A test should confirm that logout still sends code 5 and that an empty follower list sends no request.